The VIP join screen and the photo detail screen opened from a fragment have no working graph in the user fragment scope of the release application component, so VipJoinFragment, PhotoDetailActivity and GalleryHardblockAdDialogFragment cannot get their dependencies there. The VIP join screen has to be built per fragment with the purchaser that fragment passes in through purchaser(). Its presenter model must use the same payment instances the fragment holds. A few currency and store bindings also need their provider typing fixed so that the component builds.

Right now the user fragment component injects profile and signup targets and hosts the credits, gold and store sub-graphs. It has nothing that implements VipJoinInject.VipJoinComponent or PhotoDetailComponent. A VipJoinFragment needs the base fragment fields: the caspr adapter, network, experiments and analytics managers, VIP sync, the alerts pieces, the contract facade, the ad fields and the FCM manager. It also needs its own screen fields: model, flowListener, the three payments and termsContent. None of these can be satisfied from this scope today. The photo detail activity and its hardblock ad dialog are in the same position.

For the VIP join graph I keep one provider field per binding and wrap each one in DoubleCheck.provider. That way each binding is created once per component. The purchaser reaches the component only through its builder, so I hand it to the Google payment factory through InstanceFactory.create. The fragment is the thing that supplies it, which is why it cannot come from a provider in an enclosing scope. The order of assignment matters. paramsProvider feeds the log, the Google payment, the PayPal payment, the credit card payment and the model, and vipLogProvider feeds the flow listener, so those fields go first. The model calls googlePaymentProvider.get(), paypalPaymentProvider.get() and creditCardPaymentProvider.get() on the same scoped fields that inject() reads, so the presenter and the fragment share one instance of each payment. For the PayPal payment and the model I call the VipJoinModule methods from a lambda that reads the activity, the VIP repository, the scheduler, VIP sync and params, rather than adding more factory classes. The other bindings use their module factory classes, like the rest of the component.

The builder stores the purchaser after Preconditions.checkNotNull and refuses to build without it through checkBuilderRequirement. A fragment that forgets purchaser() therefore fails at build() instead of failing later during a purchase. The photo detail component keeps the PhotoDetailActivity that was passed to its builder. This lets PhotoDetailModule's helper factory bind the adapter helper to that exact activity, together with the experiments manager, ad switches, ad ids and mrec pool. Its builder throws on a null activity and checks the requirement again in build(). The same component also injects GalleryHardblockAdDialogFragment with the image loader, caspr adapter, experiments manager, contract facade, ad ids and mrec pool.

The currency and store bindings are a separate problem. currencyBalanceUseCase already passes a raw (Provider) cast into DoubleCheck.provider. currencyPaymentUseCase in both the credits and gold components passes the module factory's InstanceHolder.INSTANCE without one, and so do the store number formatter and section titles adapter. Those factory types probably don't line up with the declared field types, so I apply the same raw cast at those calls to match the balance binding. That changes only the static typing, not what gets provided. The nearby comments about assignment order still hold, and I leave the order of those fields alone.

Several types are needed for all of this: VipJoinFragment, VipJoinMvp, VipJoinParams, VipPricingTermsContent, the three payment interactors, IabHelper and the per-method VipJoinModule factories. The enclosing scopes must also expose what I read from them. That covers fragmentProvider, activityProvider, billingServiceProvider, accountIdProvider, vipRepositoryProvider and paymentLoggerProvider, plus the app component's store API, scheduler and logger providers. I still need to check that each of those exists under that name in its scope.

A test should build the VIP join component with a stub purchaser and inject a fragment. It should then assert that the payment objects inside fragment.model are the same instances as fragment.googlePayment, fragment.paypalPayment and fragment.creditCardPayment, and that two components give distinct instances. It should also check that build() without purchaser() throws, that the photo detail builder rejects a null activity, and that the credits and gold screens still resolve their currency payment.